The notification helper functions (channel resolution, push-viewed tracking, and the notification and channel enabled checks) call CleverTap members by names that are unclear and do not match the SDK's API. One reads the current debug level. The other reaches the instance's config and analytics manager. Because of this, the file does not build against the real SDK and is hard to read. These calls should use the SDK's actual accessors, so the helpers compile. Channel fallback, event recording and the enabled checks should work exactly as they do today.

Right now every log-level check in this file calls `CleverTapAPI.AddFragmentNavigator$$ExternalSyntheticLambda1()` and then reads `LogLevel.INFO.value`. Both results are thrown away. In `pushNotificationViewed`, the config, account id and analytics manager all come from `instance.AddFragmentNavigator$attachObservers$1`. I can't tell what those names are supposed to mean. The uses show their intent, though. The static call returns something compared against log levels, and the instance member exposes `config` and `analyticsManager`. Those map to `CleverTapAPI.getDebugLevel()` and `instance.coreState`.

The fix is to swap each bad reference for the real accessor, one for one. I'm not reworking the logging. Every call site follows the same read-level-then-INFO pattern, so changing what the catch blocks or the channel fallback do is a separate question. Keeping the edit to the names means nothing else in these functions changes. `resolveChannelId` still returns the fallback when it applies. Otherwise it falls to a generic "Miscellaneous" channel with `IMPORTANCE_DEFAULT` and creates it if it's missing. `pushNotificationViewed` still submits onto the executor for `executors.config.accountId` and records `EventGroup.PUSH_NOTIFICATION_VIEWED`. `areNotificationsEnabled` still defers to `NotificationManagerCompat`. `isChannelEnabled` still treats any importance other than `IMPORTANCE_NONE` as enabled.

The same unclear name turns up in other places, and those need the same treatment to stay consistent. The chunked logger's `printDebug` and `printInfo` loops compare the level against DEBUG and INFO. A few unrelated call sites use similar odd names for range bounds, job cancellation, context wrappers and a string helper. I'll correct those in their own files. I should also search the project for any remaining uses of these names so nothing still points at a member that doesn't exist.

Behaviour should stay the same. In the exception path of `pushNotificationViewed`, the account id has to come from the same config used to build the executors. If `recordEvent` throws inside the callable, the exception is caught there, the debug level and `LogLevel.INFO.value` are read without anything being logged, and the task returns null.

Tests should pin down several things. First, the file compiles against the SDK. Second, the push-viewed task records the event with the right source and survives an exception thrown by the analytics manager. Third, `resolveChannelId` creates the generic channel only when neither the requested channel nor the fallback exists. Finally, `isChannelEnabled` returns false for `IMPORTANCE_NONE` and true otherwise.